When the "my work" screen is in the background, for example after the user switches apps, and a reply for the work list arrives, the app crashes instead of updating. The reply should simply be applied. When the user comes back, the screen should show the outcome of that latest reply, such as the "暂无工作" empty page, and not crash or show stale content.

FFMyWorkActivity shows each outcome by building a FragmentTransaction that replaces whatever sits in fragment_container, with fade animations, and then calling commit(). The existing comment already admits that commit() throws if the activity state has been saved. Replies reach the activity through update(...), driven by the list's observable, and nothing stops them from landing after onSaveInstanceState, once the screen is paused and stopped. At that point the commit throws IllegalStateException. I could guard update() so it skips or queues work while the state is saved. That adds bookkeeping, though, and it risks dropping the newest outcome. Since every call replaces the container and only the latest outcome matters, losing the transaction from saved state does little harm. The next reply or a recreation rebuilds the view anyway. So I switch to commitAllowingStateLoss() and update the comment to match.

The test should build the activity with an ActivityController and wait until the first fragment is in place. It then pauses it, saves state into a Bundle and stops it. While the activity is stopped it calls update(null, new SparseArray<>()). After restarting and resuming, it checks that the decor view contains "暂无工作", and finally tears the controller down.